The splash screen and several ad and reward screens pass progress and completion callbacks through the project's own callback interfaces, namely ProgressCallback, VoidCallback, PairCallback and TripleCallback, along with LambdaBase and a separate Unit type. Kotlin already provides function types for exactly this. Keeping parallel types means every Kotlin lambda must be wrapped, Java and Kotlin callers disagree about which Unit is meant, and the code is harder to read. The splash delegate and its animation helpers should take and hold plain Kotlin functions. Progress updates, start hooks and end hooks must behave exactly as they do today.

In SplashDelegate the progress handler onUpdate is declared as ProgressCallback<in Int, Unit>. onBindView builds it with a SAM-style constructor, ProgressCallback<Int, Unit> { integer -> ... }, which updates mSplashProgressTv, mSplashProgressBar and the pro field. The animation builders initAnim1, initAnim2 and initAnim3, and the entry point firstLaunchStartProgress, all take that same callback type. Their optional start and end hooks are nullable VoidCallback<Unit>. These are the project's own one- and zero-argument function interfaces, which duplicate what Kotlin already has.

The cause is the duplication itself. Other code deals with kotlin.Unit, kotlin.jvm.functions.Function1 and Function0 and kotlin.jvm.internal.Lambda. Our copies only add a conversion layer and an import of a second Unit. I plan to replace them with the native types: (Int) -> Unit for progress and (() -> Unit)? for the nullable hooks. The lambda in onBindView becomes a bare Kotlin lambda, and the now unused ProgressCallback and VoidCallback imports go away. I am not going to keep the interfaces and add adapter overloads. That would leave two ways to express the same thing, and it would not remove the Unit mismatch in the Java classes.

The signatures are shared across files, so the change has to land everywhere at once. Anim2UpdateListener takes the callback in its constructor and must take (Int) -> Unit. It already calls callback.invoke, which works unchanged on a function type. On the Java side, AdBindingHelper.showAd, loadAd and the SplashRun constructor should take Function1<? super Integer, Unit>. AdLifecycleBinder.show should take Function1<? super Boolean, ?>. AdBindingDispatcher.showFullAd should take Function0<?>. Those classes need kotlin.Unit and the function imports. The local classes in WheelRewardBtnLayout and ScratchCardDelegate that extend LambdaBase and implement ProgressCallback or PairCallback need to extend Lambda and implement Function1 or Function2, and return Unit.INSTANCE rather than UnitValue.INSTANCE. I still need to check the remaining callers of TripleCallback and VoidCallback, and see whether the old interface files can then be deleted.

A few edge cases need care. The hooks stay nullable, and initAnim3 and firstLaunchStartProgress still default onStart to null, so calls that omit it keep compiling. Because onUpdate stays lateinit, anything that reads it before onBindView runs still throws as it does now. Java wildcards matter here. Kotlin's (Int) -> Unit is seen from Java as Function1<Integer, Unit>, and that has to fit Function1<? super Integer, Unit> when SplashDelegate hands onUpdate to AdBindingHelper. It does, because Integer satisfies ? super Integer.

A test should confirm that running firstLaunchStartProgress feeds the values anim1 produces, from 1 to 48, into the callback, followed by the values anim2 produces, from 48 to 100. It should check that onStart and onEnd fire when they are supplied and that nothing breaks when they are null. Another check should confirm that Anim2UpdateListener forwards animatedValue unchanged. For the ad paths, tests should verify that the reward callback receives the granted boolean and that the full-ad done callback fires once the ad finishes.